The live-TV programme guide view and the channel list view are hard to read and review. Local variables and parameters carry opaque names such as `chainTime`, `along`, `fix`, `o` and `b`. Several `holder.view(...)` results are cast to `TextView` even though the cast looks unnecessary. That makes the time-zone parsing and the past/current/future row logic easy to misread. I want these names to say what they hold: the current time, the zone offset parts, the programme or channel being bound, and the focus flag. Nothing should change in what the screens show or how they behave.

Today `changeToMills` cuts a start or stop string into fields by position. Year, month, day, hour, minutes and seconds come first. The sign of the zone comes from the character at index 15, the zone hours from positions 16 to 18, and the zone minutes from 18 onward. It combines the zone parts into an offset in seconds called `fix` and subtracts that from the UTC reading of the wall time. The parts are called `along` and `alongMinutes`. Neither `along` nor `fix` tells a reader that these are a time-zone offset. The comment above the calendar also refers to `fix`. I will rename them to `zoneHours`, `zoneMinutes` and `zoneOffset` and update the comment so it still matches. The arithmetic stays exactly as it is.

In `setData` the snapshot of the current epoch seconds is called `chainTime`, which reads like a timing chain rather than "now". It is compared against each programme's start and stop in `convert`, and again in the loop that picks `mFocusPos`. Naming it `now` makes the two state checks read the way the nearby comments describe them: ended once the current time is past stop, and playing while it lies between start and stop. I am deliberately not touching the comparisons themselves. This pass is a rename, and mixing logic changes into it would make review harder. So every use of `chainTime` must be replaced, including the one in the focus loop further down, or the file will not compile.

The adapter's `convert` parameter `o` becomes `programme`, and the focus listener's `b` becomes `hasFocus`, which is what Android passes there. The debug log keeps printing the same value under the clearer name. The channel list view has the same pattern. Its `convert` takes a `Channel o` that feeds the `isFavorite`/`isLock` checks, the name text and `data.indexOf(...)` for the number and the highlight, so it becomes `channel`. Its focus listener's `b` also becomes `hasFocus`. I will update the comment there that mentions `data.indexOf(o)` so it names the new parameter.

The `(TextView)` casts on `holder.view(...)` are only removable if `CommonViewHolder.view` returns an inferred generic type. The fact that `view_divide` is already assigned as a plain `View` hints at that, but it does not prove it. I still need to confirm the signature before dropping the casts. If it returned a bare `View`, removing them would break the build. Nothing else calls these locals, so no other file should need to follow.

There are no edge cases of behaviour to weigh, because nothing in the control flow changes. The risk is only a missed occurrence, a name collision inside the anonymous adapter class, or shadowing of an outer field. I will check that no field named `now`, `programme` or `channel` is already visible there. Otherwise the new local would shadow it silently.

For tests, I would pin down what must not move. First, `changeToMills` on a string with a positive offset and one with a negative offset should return the same epoch seconds as before. Second, a programme list should be built against a fixed current time, and the test should assert which rows get the completed style, which get the selected style, and which index ends up in `mFocusPos`. Passing these unchanged before and after the rename is the evidence that the change is purely cosmetic.